The GUI test classes each carry private copies of the same helpers: listing a collection's movie titles, waiting out the program's own restart to get the new main window, starting the program on its own thread, disposing every window after a test, and typing into a dialog's field. The copies have drifted. The shared typing helper cannot be used on the program's custom input dialogs, because it lands in the message text instead of the entry field. I want one shared version of each helper, correct for those dialogs, so the tests read alike and fixes happen once.

Today OptionsTabTest defines its own `titles` (a list of strings), `restarted` (passes the reminder dialog shown on restart, then waits for a new MovieGUI whose `main.go` points back at it), and a local `type`. Its `@After` disposes every window through an inline `Gui.onEdt` loop. StartupTest repeats that loop and has its own `start`. It also has a `titles` that joins titles with semicolons into one string. EntryTabTest has its own restart and a dialog-scoped `press`. These all do nearly the same thing in slightly different ways.

The local `type` exists because of the comment on it: the shared `Gui.type` "would find its message first". The shared version looks for the first `JTextComponent` in the dialog. A CustomDialog probably shows its message in a text component placed before the entry field, so the message gets filled instead. The shared version then calls `click(button)`, which searches every showing window. The main window can have a button with the same text. So the local copy works around both problems: it finds the first `JTextField` and clicks the root pane's default button.

I fix the shared helper rather than keep the workaround. `Gui.type` will look for the first `JTextField`. That still covers password prompts, since `JPasswordField` extends `JTextField`, while message areas are skipped. It will then find the named button inside that dialog only, wait for it, and click it on the EDT. I let callers name the button, so they do not rely on the default one. Most prompts in OptionsTabTest use "OK". The update start point dialog uses "Begin Update". An explicit name checks that the expected button is really there. Relying on whichever button is the default would silently press something else if the default changed.

One edge case: the click runs through `onEdt`, like the old local helper. If the button opens another modal dialog, for example "Access Denied" after a wrong password, this keeps the old timing, and the following `Gui.message` and `Gui.click` still find it. I keep OptionsTabTest's own `press(AbstractButton)` because it posts the click with `invokeLater` on purpose. The new shared `Gui.press(Container, String)` covers the by-text case for the other classes.

Alongside this, `restarted`, `closeAll`, `start`, and a list-returning `titles` move into Gui. `launch` then reuses `start`. In OptionsTabTest every `titles`, `restarted`, and `type` call now goes to Gui, and the `JDialog` import is no longer needed. StartupTest's title assertions change from semicolon strings to `Arrays.asList` lists, and its `file` and `text` helpers go shared as well. EntryTabTest drops `press`, `clickLater`, and the returned MovieGUI from its restart. Other test classes that may have their own copies still need a look.

The tests themselves pin this down. The password flows only pass if `Gui.type` fills the field rather than the message, and presses OK in the dialog, not in the main window. The empty-password case must also leave the field blank and still submit. The "Begin Update" prompt must set `currImageUpdate` to 1. The restart assertions must get a fresh main window each time. No behaviour of the program changes, so the existing assertions should hold as they are.